The settings screen no longer compiles against the current shared libraries. The version helper it imports has moved to a different utility, the view binding's IDs for the version label and the logout text have been renamed in the layout, and the user-manager and base-activity members it touches are now reached in a different form. The screen needs to build again and behave exactly as before. It should still show the app's version name, wire up the logout text, pass the user's phone to logoff, and turn on event-bus handling before the screen sets up.

Right now SettingActivity fills its version label through a lazy titleView that points at binding.currentVersionText. It sets that label from AppInfoUtils.getVersionName(this). The click listener is attached to binding.exitLoginText, and onClick matches the same view in its when branch. The logoff flow reads UserManager.instanceLazy?.userPhone. onPre sets the eventBusEnabled property. All of these references now fail, because the code they point to has changed underneath this screen. The layout ids are renamed to the tv-prefixed style. The version helper now lives on DeviceUtils and takes no Context. The user manager and the base activity expose these members in a form the Kotlin property syntax no longer resolves to, probably because they are now Java-style getters and setters.

I'm keeping this a mechanical adaptation with no behavior change. For the label, I switch titleView to binding.tvCurrentVersion. For the logout text, I use binding.tvExitLogin in both places it appears: the setOnClickListener call and the onClick branch. If I renamed only one of them, the screen would still fail to compile. The version text comes from DeviceUtils.getVersionName(), so I drop the AppInfoUtils import and add DeviceUtils. The phone lookup becomes UserManager.getInstanceLazy()?.userPhone. I keep the safe call, since the comment in that flow says userPhone may be null, and the instance itself may also be null. In onPre I call setEventBusEnabled(true) after super.onPre(), the same ordering as now.

I'm not going to bring back a Context-taking version helper or add compatibility aliases to the layout. Chasing the shared APIs directly keeps this screen in line with the rest of the project. I still need to check that DeviceUtils.getVersionName() returns the same string that AppInfoUtils returned for this app. I also need to confirm that setEventBusEnabled sets the same flag the base class reads when it registers for events. Otherwise the "exiting_out" event that logoff success posts might stop reaching this screen.

Other screens that use the old ids, helper or property syntax probably need the same treatment, and that still needs a look. For testing, I'd pin down four things: the version label shows the build's version name; tapping the logout text opens the hint dialog; logoff receives the stored phone, or null when none is stored; and the screen still finishes when "exiting_out" arrives.